In the page-setup switch, the comments on cases 1, 4, 22 and 23 say that those fields are registered under names that differ from their pages. The code right below each comment shows the opposite: each field's name, type and registration key all agree. These notes send maintainers looking for a mismatch that does not exist and point them to other cases for no reason. They should go, and the behaviour should stay exactly as it is.

Each of these cases does the same thing. If the field is not initialized, it calls _initialize(ba) and then registers the field through the b4xpages helper with the unclearly named _vvvv…6 method. The key always matches the field. userLogin is registered as "pUserLogin", userLogin2 as "pUserLogin2", userLogs as "pUserLogs", and userNotificationsDetail as "pUserNotificationsDetail". The comment on case 1 says the names differ from their ids and tells readers to follow the id and type instead. That is wrong for every case it lists. The notes on cases 4 and 22 also bring up case 27, described as an admin manual-open page, and case 21, described as an invitations add page. Neither is relevant to the case it sits on, and both would need checking before anyone could rely on them. The comments add confusion and nothing useful.

I am deleting only the comments. Rewriting them would just restate what the registration lines already make obvious. Every statement stays as it is, so no case index, initialization or registration key changes, and nothing else in the file has to move. Since behaviour is unchanged, no new test is needed. Any existing check that opens these four pages by their "p…" keys should still pass unchanged.